The shared dispatcher for peer-payment, deposit, account and withdrawal requests is called PeerManagerLambda7. The name says nothing about what the class does, so call sites such as acceptManualWithdrawal are hard to read. Give it a name that describes its role, and update every caller to match.

Today acceptManualWithdrawal builds its JSON request by calling PeerManagerLambda7 with class id 15, a null, the withdrawal details and two empty strings, and then casts the result to a JSONObject. The class runs one of several bodies picked by classId, each with up to four captured values. Its name is unclear and only hints at where it sits. I am renaming it to PeerManagerFourCaptureLambdas, which says what it is: lambdas that hold four captured values. That fits next to PeerManagerTwoCaptureLambdas for the two-capture variant. I am also giving the PeerManager helpers and the local variables inside the dispatcher descriptive names.

In this file only the import and the single call site change. The arguments stay the same, and so do the classId of 15 and the cast, so behaviour does not change. AccountManager, BankAccountsScreen and PeerManager need the same rename. Any other reference still needs a check so the build compiles. A test should confirm that the acceptManualWithdrawal request JSON is unchanged.